Code elsewhere calls this toast helper as ToastUtils.instance.show(...), but the companion only exposes show directly, so those calls don't compile. Its context lookup through AppConfigHelper.getContext() also doesn't match the property-style access now used across the project. Both call styles should work.

Today the companion object ToastPresenter keeps a single currentToast. The first call to show makes a LENGTH_SHORT toast. Later calls cancel the old one, make a LENGTH_LONG toast, then set its duration back to short. That way a new message replaces the old one instead of queueing behind it. The problem is that callers reach for an instance accessor that doesn't exist. I'd rather add a read-only instance property whose getter returns the companion itself than turn the class into a separate singleton. That keeps ToastUtils.show working and makes both call forms share the same currentToast, so the cancel-and-replace behaviour holds no matter which form a caller uses.

Other call sites in the project now read AppConfigHelper.context instead of calling getContext(). Both makeText branches here should follow that style. There is no logic change beyond that. I should still check that no remaining caller needs a different signature. A test should confirm three things. ToastUtils.instance is the same object as the companion. A second show through either form cancels the first toast. The replacement toast ends up LENGTH_SHORT.